When a photo is copied in from a file, the editor does not open it. The copy records its source and new path in places the editor and the camera flow do not use. Imported photos should open in the editor the same way a camera shot does.

After a successful copy, on both branches (the early path and the one after AppUtils2.copyImage succeeds), ImageCopyTask sets Settings2.CaptureSource.File on editManager.orgCaptureSource and the new path on editManager.captureImageSavePath, then returns without a callback. The camera-shot tests reset EditManager and clear originalPath before taking a shot, so originalPath is probably the field the editor loads. fontCamera, despite its unclear name, is probably where the capture source is kept alongside it. I want the file import to write those same two fields so that both flows hand the editor one shared state.

I keep the no-callback behaviour and the value CaptureSource.File, and change only the targets, in both places. I still need to check what else reads orgCaptureSource or captureImageSavePath, and whether those fields can go away. A test should copy a file, then check that originalPath equals the new path and that fontCamera equals File.